The block-address dialog in the VM property editor does not track the property it edits. It is built once and then reused, so when it opens again the block and bit spinners still show whatever the address was the first time, not the current address. Entering a lone "." stores an empty string rather than clearing the address, and an empty address makes the dialog fail to open because it cannot be read as a number. The dialog should open showing the current address every time. "." should clear the address the same way an empty entry does, and a blank or non-numeric address should open with both spinners at 0.

In `VMPropertyEditor.setAsText`, null is rejected and an empty string clears the value. A lone "." is turned into "" and stored as that empty string. `getCustomEditor` creates `VMPanel` only on the first call and returns the same instance after that. The two spinners are locals inside the `VMPanel` constructor, and `initValue` fills them from the editor's value, which it turns into a number with `new Double(vmStr)`. That causes two faults. First, any later call hands back spinners still holding the value from when the panel was built. Second, an empty string in the value, which "." now produces, makes `new Double("")` throw a `NumberFormatException` while the dialog is being set up.

For ".", I make `setAsText` call `setValue(null)` and return, so it behaves exactly like the empty-string case. I also update the method's comment to match. For the stale spinners, I move `fDBSpinner1` and `fDBSpinner2` into fields of `VMPanel`. On every call after the first, `getCustomEditor` then calls `panel.initValue` on them. Because `VMPanel` is an inner class, the editor can reach those fields directly.

I could instead rebuild the panel on every call. That would also pick up a changed block type, but it would drop the build-once design that the method's comment describes. So the panel stays reused: the block type seen on the first call still fixes the spinner range and the bit visibility, and only the values are refreshed.

`initValue` still has to cope with a value that was set directly rather than through `setAsText`. Other code can set "" or some other non-numeric text that way. I wrap the parse in a catch for `NumberFormatException` and leave `vm` null, so both spinners fall back to 0 exactly as they do for a null value. I extend the `initValue` comment to say so.

A test should attach the editor to a component's block-number property with block type "VW" and check these steps:
- After `setAsText(".")`, `getAsText` returns "", which is how a null value reads back.
- After `setValue("")`, the dialog opens without error and the first spinner reads 0.
- After `setAsText("20")` and a second `getCustomEditor` call, the same spinner reads 20.
- Clicking OK stores "20.0".